The guide test that swipes past the last page uses ViewPager2's fake-drag API, and that is not how a user leaves the guide. It should simulate a real finger swipe from right to left on the pager while it shows the last page. That way the test exercises the same touch path a user triggers, and it stays meaningful if the guide's exit detection changes.

Right now the test sets the pager to item 3 without animation and idles the looper. It checks that the guide is not finishing, then calls beginFakeDrag, fakeDragBy(-40f) and endFakeDrag. After that it expects the activity to be finishing and the "guide_finish" preference to be true. Fake drag feeds scroll deltas straight into ViewPager2. It skips the touch-event path entirely, so the test can pass or fail for reasons unrelated to a real overscroll gesture on the last page. It can also miss a regression if the app's exit logic listens to touches rather than page-scroll callbacks.

I'll add a small private helper in the test class that builds MotionEvents with SystemClock.uptimeMillis() as the base time. It sends ACTION_DOWN at 80% of the width and mid-height, then five ACTION_MOVE events 10 ms apart, each 40 px further left, then ACTION_UP 200 px to the left of the start. All of it goes through dispatchTouchEvent on the pager. The total travel should be well past the touch slop so the pager treats it as a drag. The assertions stay as they are: not finishing before the swipe; finishing afterwards with the preference set once the main looper is idled. This test should pin down that a genuine leftward swipe on the final page finishes the guide and records completion.